The InvalidParmsMinerFromOffsumV2 Hadoop tool always exits with status 0, even when its MapReduce job fails. Schedulers and scripts that run it cannot detect failures. The process exit code should reflect whether the job actually succeeded.

Right now `run` calls `job.waitForCompletion(true)` and throws away the boolean it returns, then returns 0 no matter what. `main` calls `ToolRunner.run` but ignores its return value and just falls off the end. So a failed or killed job still produces a clean exit, and any wrapper script or workflow engine treats it as a success. There are two separate gaps here: `run` reports the wrong result, and `main` never turns that result into a process exit code.

The fix is to return 0 when `waitForCompletion` is true and 1 otherwise, and to pass `ToolRunner.run`'s result to `System.exit` in `main`. This is the usual Tool convention. I'm returning a status rather than throwing on failure because the `Tool` contract is built around return codes, and `ToolRunner` already passes the code through. Exceptions thrown during setup still propagate out of `main` as before. The trailing `return` after `System.exit` is now dead code but harmless. A test should check that a failing job makes the tool return non-zero and a successful job returns 0.